The recent and favourite accounts list in the payments flow has no way to receive paged account data from outside the fragment. Other screens need to hand it pages of bank accounts so the list can show them as they load.

The fragment sets up its RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and adapterLazy, and it exposes subscribeState. There is no entry point that takes a PagingData and feeds it to the adapter. The adapter's submitData is a suspending call, so adapterLazy is probably a paging adapter over BankAccountDetail. Callers that hold the paged stream therefore have nothing to call.

I'll add a suspending method that takes a PagingData of any element type and passes it to adapterLazy.submitData, casting it to PagingData<BankAccountDetail>. Accepting a star-projected type lets callers that only hold an untyped stream use it. The cast is unchecked, though, so a page of the wrong type would only fail once its items are used as accounts, which can happen when the adapter diffs them as well as when they bind. Because submitData suspends while a generation is active, callers probably need to collect with collectLatest in a lifecycle scope. The PagingData import is also needed. A test should check that submitting a page of accounts shows them, and that a later page replaces the earlier one.